Several instrumented tests in IssueAndServiceTest drive the UI by calling performClick on RecyclerView item views and setText on EditText fields fetched straight from the activity. Nothing checks that those views are actually on screen and interactable, so a test can pass against a hidden or disabled view that a real user could never reach. The tests should only type into fields and tap list items that a user could really see and use, and a test should fail when such a view is not reachable. That keeps these end-to-end tests honest.

Right now the damage-report, past-service and classic-service tests reach into views directly. They call findViewById to get an EditText and then setText on it. They take findViewHolderForAdapterPosition(0)!!.itemView from a RecyclerView and call performClick on it. Neither call cares whether the view is visible, enabled or laid out. The only check is that the view holder at position 0 exists, enforced by the !!. So the tests can report success in states a user could never produce.

The test helper object App probably already has, or needs, two entry points for this. One is a "seen" check that returns the view after confirming it is really displayed. The other is a "tap" that clicks a view only if it is reachable. I'll wrap each EditText in App.seen(...) before setText, and replace each itemView.performClick() with App.tap(itemView). I'm keeping the text-based tap(activity, "...") and click(activity, id) helpers where they are already used. I'm also not rewriting the RecyclerView lookups as text searches, because the list items here are addressed by position and that is stable enough. I'll add an EditText import so the fully qualified android.widget.EditText references go away.

The GeofenceAlarmTest is being tidied in the same spirit. It currently finds the toolbar, hunts for a clickable child that isn't the toolbar itself, and calls performClick. That becomes tap(edit, "Delete"), which looks for the control by its visible text, so its Activity and View imports drop out. I still need to check that "Delete" is the text the toolbar actually shows for that control. I also need to check that App.seen and App.tap exist and behave as I expect, meaning they fail loudly rather than silently no-op when a view is hidden.

An edge case is a RecyclerView item that is bound but scrolled off-screen. With the new helpers that should fail the test, and I think that is correct. The assertions themselves are untouched: the item count of 2 after the photo, the service finishing after approval, and the awaited texts. The tests should now fail if a field or row is gone, invisible or not interactable. Otherwise they should pass exactly as before.